The shared helpers in CommonHelpers have opaque one-letter names, `k` and `l`. Every generated proxy and result class calls them when it builds JSON request bodies, and nobody reading those call sites can tell what they produce. Give them names that say what they return, so the serialization code reads clearly.

Every request-building routine here follows the same pattern. `CommonHelpers.k(o, 0)` returns the node factory that backs the top-level `ObjectNode`. After a field is opened on the `JsonBuilderContext`, `CommonHelpers.l(n, n)` takes that field's factory and returns the nested object node. The names give no hint of this, so anyone who reads `M2ProxyLoad3Result` or the webhook and repository results has to open the helper to follow along. I'll rename them `newNodeFactory` and `newObjectNode`, which describe their return values. The signatures and the odd argument patterns stay as they are, including the leading `Unit` or resume value, the `0`, and the factory passed twice. Changing those would go beyond a rename, and I don't yet understand why the arguments are what they are.

The rename has to reach every caller in the same change, or the build breaks. The proxy, webhook, project and repository result classes and the application functions all need updating. There is no runtime behaviour to test. The check is that the project compiles, and existing serialization tests, if there are any, should produce identical JSON bodies.